The WelcomeActivity routing test assumes a fresh install. It expects the first launch to open the guide and the next launch to open login. It breaks when other tests in the same JVM leave the app's prefs behind, such as a logged-in user. The test should pass whatever ran before it.

The test `firstLaunchShowsTheGuideAndLaterLaunchesTheLogin` calls `routeAfterSplash()` twice. It asserts `GuaideActivity` on the first call and `LoginActivity` on the second. That outcome depends on the "is_first_enter" and "is_login" flags the app keeps through `SharedPrefs`. New tests such as MainActivityTest's `logIn` and AuthStatusActivityTest now set "is_login" to true. Since the app's prefs outlive a single test in this JVM, the splash route can change depending on test order.

I'd rather not clear every preference store or add a global reset. The smallest fix is to state the precondition inside the test itself. It uses the app's own `SharedPrefs.putBoolean2` to set "is_first_enter" to true and "is_login" to false. A comment explains why. The test then pins the full sequence from a known starting state: the guide first, then login once the first-enter flag has been consumed.